Several screens, including the add-map assistant, refer to resources through import aliases such as MapAppResourceIds, ResourceIds, ViewIds, LayoutRes and StringsR. The aliases are misleading: "MapAppResourceIds" means layouts and "ResourceIds" means strings. Different files give the same resource class different names, and one file aliases the string class twice. Anyone reading a call like findViewById or setContentView has to look up the imports to know what kind of resource is meant. Layout, string and view-id references in these files should read as plain R.layout, R.string and R.id, with no change in behaviour.

Right now the assistant activity imports com.miberen.mapapp.R.layout as MapAppResourceIds, R.string as ResourceIds and R.id as ViewIds. It uses those names in the view-holder inflation, in findViewById for tvActionTitle and btnAction, in labelRes, in the two describe implementations that call HtmlTextUtils.formatEscaped, and in onCreate for setContentView and every findViewById. It also imports R.string a second time as AppStrings. That means two aliases point at the same class in one file. The route list adapter, the shape info adapter and the base list activity follow the same pattern, but the last two pick their own names: LayoutRes, StringsR, TrackIconIds.

Nothing is broken at runtime, because the aliases resolve to the same generated constants. The problem is readability and consistency. "MapAppResourceIds" sounds like it covers all resources, yet it is only layouts. "ResourceIds" is only strings. A reviewer cannot tell the kind of resource from the call site. The aliasing also differs from file to file. The usual Android convention is to import the package's R and write R.layout.x, R.id.y and R.string.z, which makes every reference self-describing.

The code itself suggests another option: keep aliases but rename them to something accurate, like LayoutIds or StringIds. I'm not doing that. It still leaves a per-file vocabulary that readers have to learn, and it keeps the chance of duplicate aliases like the ResourceIds/AppStrings pair. A single import of com.miberen.mapapp.R with qualified references is shorter to maintain and matches what most Android code looks like. In the files I'm touching, I only replace the layout, string, id and drawable aliases where I switch to R. In the route list adapter I'm leaving DrawableIds and MessageResourceIds alone for now, so the scope stays small. The AppStrings import in the assistant activity also stays. Whether anything in that file still uses it needs a look, and if nothing does, the import can go.

The main edge case is a clash with android.R. Once the app's R is imported unqualified, any reference to framework resources has to be written as android.R.something. The base list activity already uses android.R.id.home fully qualified, so it keeps working. For the other files I still need to check that no bare framework reference was relying on the old imports. Kotlin allows importing R and also an alias of R.string side by side, so the remaining AppStrings alias does not conflict. Every identifier has to carry over exactly, including the mixed-case ones: itemRequiredAction, activityAddMapAssistant, activity_record_list, back_btn, actionmode_desc.

Other files that use the same aliases should get the same treatment. In the files I'm touching, that is the point-to-point route list adapter, the shape info list adapter and the base list activity. There are probably more elsewhere in the project, and a search for "import com.miberen.mapapp.R." with "as" should find them. Comments referring to the alias names, if there are any, would need updating too.

There is no behavioural change to test. The generated constants are identical, so the main check is that the module compiles with no unresolved references. Beyond that, a quick smoke test should open the add-map assistant and confirm that the layout inflates, the required-action rows show their titles and button labels, and the copy-file and open-file descriptions are formatted with the file and directory names. A similar smoke test of the record list, including the sort submenu and the new-folder and rename dialogs, would confirm the string references still resolve to the right text.